Every WeChat share registers a fresh broadcast receiver on whatever context it is given, and nothing ever unregisters it. Sharing repeatedly piles up receivers, and when the context is an Activity they outlive it and keep it alive. After the fix, the refresh broadcast should re-register the app ID through a single receiver that lasts as long as the app, however many shares happen.

Right now `ShareToWx` calls `regToWx(context)` on every share. That method creates the `IWXAPI`, registers the app ID, and then calls `context.registerReceiver` with a new anonymous `BroadcastReceiver` for the WeChat refresh action. Nothing keeps a reference to that receiver, so it can never be unregistered. Each share adds one more receiver. If the caller passes an Activity, the registration is tied to that Activity, which probably leaks it and triggers a leaked-receiver warning when it is destroyed. The receiver only calls `iwxapi.registerApp` on the static field, so one instance for the whole process is enough.

I'll hold the receiver in a static field and return early if it is already set. I'll register it on `context.getApplicationContext()` so its lifetime matches the process and not a screen. Unregistering in some Activity teardown would not fit, because the call comes from share actions, not lifecycle code. The early return comes after `iwxapi` is re-created and `registerApp` is called, so each share still refreshes the API exactly as before. Only the receiver setup is skipped. Since `onReceive` reads the static `iwxapi`, it always uses the newest instance.

A test should share several times, including from different Activities, and check that only one receiver is registered and that it is on the application context. Other callers of `regToWx` probably need a look, but its signature stays the same.